The billing details screen and nearby handlers use confusing names: a redundant second handle to the shared API data, a comment naming the wrong fragment property, and "wishlist"/"style"/"couponLst" names for bookmarks, a fragment and coupons. Tidy the naming so readers aren't misled. Behaviour must not change.

In `BillingDetailsContent`, the country dropdown creates a local `apiData1` from `ApiData.getInstance()` just to call `getAllBillingCountries`. The class probably already holds an `apiData` reference to the same singleton, so the extra local only adds a second name for one object. I'll check that `apiData` really is that instance and is in scope there, then call it directly. The call, and the way `countryList` is built from it with nullable names, stay as they are. The comment above the "set as default" checkbox says `fragment.isDefaultAddress`, but the state is seeded from `fragment.radioDefaultSelection`. Only the comment is wrong, so I'll correct the name and keep the one-time `remember` as it is.

The same cleanup covers the other files. `wishlistSnapshot`/`currentWishlist`/`updatedWishlist` become bookmark names, matching `getBookmarkData` and `saveBookmarkList`. `bookmarkedState` becomes `confirmed`, since the flag decides between removing and restoring the selection, not a bookmark state. In `BillingMenuLambda`, `style` becomes `screen`, because it is a `BillingDetailsFragment`, and in `CouponRewardsUpdater` `couponLst` becomes `coupons`. These are pure renames. Existing tests should pass unchanged: the country list comes from the same source, the checkbox starts from `radioDefaultSelection`, and bookmark removal and restoration persist the same data.